The shared base class for the wallet app's Robolectric tests is called JobTest. The name is misleading, since these tests cover the app's screens and requests, not jobs. It should be renamed so the name says what the class is for, and every test should use the new name.

JobTest is an abstract class in com.fenravia.wallet that runs with RobolectricTestRunner. It starts a StubServer in-process on loopback, points the app's server setting at it, and provides helpers that wait for replies and find views by their text. Its Javadoc calls it the base of "the job tests". RegisterActivityTest, MineTest, MainActivityTest and many other tests extend it. Nothing it does is about jobs, so the name misleads readers. The fix is to rename the class to AppTest, move its file to match, and reword the Javadoc to "the app's tests". Keeping JobTest as a deprecated subclass would only keep the confusing name around, so I am not doing that.

This is a pure rename. Every test that imports or extends JobTest has to switch to AppTest. That includes the intermediate MineTest and RegisterActivityTest here, and probably more files I still need to check. No behavior changes, so no new test is needed. The check is that the whole suite still compiles and passes, with no remaining references to JobTest.